The parameter names of the method that creates helper notifications are confusing. One is misspelled and another says "phone" when the value is not used as the phone stored on the notification. Readers can easily misread what callers must pass. Clearer names are wanted, with no change in behaviour.

`createNBHNotifications` takes `commens` and `Rphone`. `commens` is a misspelling, and it goes straight into `setRComment`. `Rphone` is worse because it looks like a phone number. Yet the `RPhone` field on the `HelperDataModel` is filled from `SaveSharedPreferences.getUserPhoneNumber()`, not from this argument. So the name points readers at the wrong meaning. The argument is probably used further down the method to identify who receives the notification. I still need to check how it is used there before settling on a name. I am renaming `commens` to `comment` and `Rphone` to `receiverId`, and updating the comment assignment to match.

This is only a rename of parameters. Java parameter names are not part of the method signature, so callers elsewhere need no changes and the argument order stays the same. I still have to replace every reference to `Rphone` in the rest of the method body, or it will not compile. I will leave `rname`, `price` and `nbhelperkey` alone to keep this change small. A test, if any, only needs to confirm that the comment and the receiver argument reach the stored notification exactly as before.